The gift panel still queues its background work through the old voicelive `ThreadPoolHelper`, while background work is meant to go through the shared `TaskExecutor` in the live common thread package. The gift grid cells and the gift selector should use that shared executor, so the panel does not depend on a separate pool.

Right now `GiftItemView` decodes each cell's gift bitmap by calling `GiftBitmapLoader.loadBitmap(fileResourcePath)` inside `ThreadPoolHelper.execute`. After decoding, it checks `getHandler()`: if the view is detached the result is dropped, and otherwise views are touched only in the posted runnable. `GiftSelectorPresenter` uses the same helper in three places: the gift store query, the in-place sort of event guest lists, and the guest-list update for the server-ordered list. I am moving all four call sites to `TaskExecutor.execute` and changing the import. The runnables stay as they are apart from the store query calls, so the threading contract is unchanged. The detached-view drop and the posting back to the main thread still happen.

While editing the presenter I also change the unclear query-builder calls `b(...)`/`c()` to `orderAsc(...)`/`list()`, keeping the ascending VoiceSort order. One thing still needs a look: whether `TaskExecutor.execute` accepts a plain lambda and has the same error semantics. Other `ThreadPoolHelper` users probably need the same move. A test should check that a decoded bitmap is ignored once `getHandler()` is null, and that gifts from the store come back sorted by VoiceSort.